The note editor's web view wrapper still logs through the logger's short per-level helpers: `d`, `w` and `i` on `NoteLoggers.untitledLogger` and `NoteLoggers.thirdLogLogger`. The logging API across the project is moving to a smaller surface, a debug call plus a generic call that takes an explicit priority, and other modules are already moving over. This file needs to follow so it keeps building against the new logger. Each message should still be emitted at the same severity, with the same tag and the same text. Nothing in the web view's behaviour should change.

This class sends all of its diagnostics through the project's logger objects. Most calls use `untitledLogger.d`. The TBL core version report goes through `thirdLogLogger.d`. The two TBL setter failures (`setTBL fail` and `setTBLDragAndDropEnabled fail`) use `w`, and the font JSON dump in `loadLocalFonts` uses `i`. These helpers are what is going away, or at least no longer meant to be called. Elsewhere in the same migration, callers use `debug(tag, msg)` for debug output and `log(priority, tag, msg)` for any other level. The logger object names in this file already match the new ones, so only the method calls need to change here. Other files also have to rename their logger imports.

The mapping I want preserves each severity exactly. Every `d` becomes `debug`, and the tag and interpolated message stay character for character the same. That includes the literal `"WVJBWebView"` tag used in `recycle` and `smoothScrollTo`, which is not `TAG`. For the two warnings I pass priority 5, and for the font dump I pass 4. Those are the values Android uses for WARN and INFO, so anything filtering by level sees the same thing as before. Another caller in this migration passes `Log.DEBUG` by name. Using `Log.WARN` and `Log.INFO` here would read better, but it means pulling `android.util.Log` into this file. Plain numbers keep the imports as they are and behave identically. I'm not folding the warnings into `debug`, because that would quietly downgrade failures that someone may be watching for.

I could switch the whole file to `log(priority, ...)` for consistency. But `debug` is the form the sibling web view wrapper and `WVJBWebView` use for their debug lines, and following that keeps the files uniform and easy to grep.

The edge cases are mostly about not disturbing control flow. The TBL version lookup sits inside a try with an empty catch, and the setter warnings sit inside catch blocks that swallow `Throwable`. Swapping the log call inside them must not change which code path runs or add a new way to throw. `loadLocalFonts` still logs the list size, returns early when the list is empty, and only logs the JSON when there are fonts. In `recycle`, the pending queue is logged before it is cleared, and that order has to stay so the message still shows what was dropped. The nested callback classes `UpdateContentCallback` and `InitContentCallback` reference the same logger and need the same treatment.

Beyond this file, every other caller of `d`, `w` and `i` on these loggers has to move too. Some of those other files also need their imports changed from the old logger names to `untitledLogger` and `thirdLogLogger`. I should search the project for leftover short-form calls rather than trust that this sweep is complete. The build is the final check, assuming the old helpers really are removed.

For a test, I'd install a recording logger that captures priority, tag and message. Making `setTBLDragAndDropEnabled` throw should produce one entry at priority 5 whose message starts with `setTBLDragAndDropEnabled fail:`. Running `loadLocalFonts` with a non-empty font directory should record the `loadParaStyleFont` line at priority 4. With an empty directory it should record only debug lines and make no JS call. A recycle test should confirm the `"WVJBWebView"` tag is still used.